DateUtil's date helpers are named by number: parseDate1, parseDate2, formatDate1 to formatDate4, and fields sDf1 to sDf6. Callers can't tell which format they get without opening the class. That makes mixing up the dotted display format and ISO yyyy-MM-dd easy. The helpers should carry names that say which pattern they use, with identical behaviour.

In MainActivity the promo popup window checks call DateUtil.parseDate1 on literals like "2024-08-15" and "2024-11-01". Only reading DateUtil shows it parses with sDf4, the yyyy-MM-dd pattern. The same holds across the class: formatDate1 is dd.MM.yyyy, formatDate2 is yyyy-MM-dd, and formatDate3 and formatDate4 spell out Romanian month names. The numbers carry no meaning. I'm renaming by format: parseIsoDay, parseMillisDate, formatDottedDay, formatIsoDay, formatDayMonthName, formatDayMonthNameTime, and fields such as sIsoDayFormat. I'm not adding a wrapper or deprecating the old names. A straight rename keeps one name per format, and the compiler catches every caller.

Behaviour must not move. parseIsoDay stays synchronized because Gson reaches it on network threads, and the patterns and the Romanian locale are unchanged. Callers to update include MainActivity's promo dates, GsonUtil's fallback chain, the claim view holders, ClaimDetailsActivity and ValidatePolicy, plus probably others. The public fields sIsoMillisFormat, sDottedDayFormat and sIsoSecondsFormat also need their outside users checked. Existing tests for parsing "2024-11-01" and formatting dotted dates should pass unchanged.